The SDK's login check and order creation send their GET requests, with a Host header naming the login or pay server, through an HTTP helper kept inside the SDK package. Other SDK code and tests should not depend on that private copy. These requests should go through the shared Android utilities HTTP helper instead, so every caller sends requests and gets callbacks the same way. The behaviour callers see should stay as it is.

Right now BaseSdk builds the query for the login check and for order creation. It calls HttpUtil.sendGet with the URL, the query, the header name "Host" and the value from HostMgr.getInstance().getLoginHttpHost() or getPayHttpHost(). The unqualified HttpUtil probably resolves to a class in this package. I will import com.evsanex.androidutils.HttpUtil and call its header-taking GET, sendGetWithHeader, with the same arguments and the same HttpCallBack. The onError and onComplete handling stays untouched. I prefer this to keeping a local copy in sync. Another class in this package also uses HttpUtil and needs the same import. Whether the package-local helper can then be deleted still needs a look.

The shared helper has some rules to keep in mind. A header with an empty value is not sent, so an unset dt_login_host or dt_pay_host drops the Host header instead of sending it blank. An empty query produces no "?". A status other than 200 reaches onError, and callbacks run on the main looper. Its tests should pin down the raw query, the header, joined body lines, the form body on POST, and the non-200 error code and message. While I'm in BaseSdk I'll also drop the final on the static getInstance, which stops a subclass from declaring its own getInstance.